On the memo settings screen, switch changes are lost when the screen is recreated, for example by a rotation. If I turn off the caution switch, rotate, and go back, the saved settings come out as though I had never touched it. The back handler still sees that something changed, but what it saves is the reloaded value. Edits made before a rotation should survive it and be the ones saved when I leave the screen.

Right now onCreate always sets memoVisibility from memoUseCase.memoVisibility. Only preHashCode comes back from savedInstanceState, so after recreation the baseline hash is right but the edited values are replaced by the stored ones. A second problem sits in the views. The enabled, caution and discovery rows each hold their inner switch under the same id, so the framework's automatic view state restore would let one row's saved checked state overwrite the others. I don't want to rely on that path anyway; the rows should be drawn from memoVisibility after recreation.

So in onSaveInstanceState I put memoVisibility into the bundle as a Serializable next to key_pre_hash_code. In onCreate I read it back through the getSerializableCompat extension, falling back to the use case when there is no saved state. That assumes MemoVisibility is Serializable, which I should confirm. Saving the whole object is simpler than one boolean per field and keeps working if fields are added. In bindView I turn off isSaveFromParentEnabled on the three switch rows so their own restore can't fight the model. The comment on onCreate needs updating to say the visibility is now restored too. The test should open the activity, uncheck the caution switch, recreate it, press back, and check that the repository holds enabled true, caution false, discovery true.